In the news list, an ad that was loaded into an even row stays visible when that row's view is recycled for an odd row. Odd rows end up showing stale ads they should not have. Odd rows should show no ad, even when their view was reused from an even row.

In onBindViewHolder, NewsAdapter asks InformationFlowHelper to put an ad into holder.mADLayout for even positions. Odd positions leave the frame untouched. RecyclerView reuses holders, so a holder first bound to row 0 and then rebound to row 1 keeps whatever the helper inserted. Clearing the frame in an else branch for the non-even case fixes this. I prefer that over clearing at the start of every bind, which would fight the helper's asynchronous load for even rows. The adapter also passes `activity` to the helper, and I see no place that sets it, so I assign it from the context in the constructor. Every caller probably passes its fragment's activity; this still needs a check.

The test in NewsActivityTest needs to pin down the recycle path. I take the holder for adapter position 0 and put a child view into its frame_ad to stand in for a loaded ad. Then I rebind it to position 1 through the adapter and assert that the frame has zero children.